The aspect-ratio stack view no longer builds against the reworked dynamic UI layer. The component view factory and its Bindable/ActionListener contracts now live in a different package with renamed lifecycle hooks. The shared layout helper and the rounded-background helper also have new names and signatures. The other stack and group views have already moved over, and this one needs to follow so the module compiles. Its behaviour must stay the same: aspect ratio per screen size, visibility applied before its children, and an optional rounded background.

Today this view imports ComponentViewFactory, ActionListener and Bindable from the dynamicui package and setRoundedBackground as a top-level function from focus. It calls LayoutHelper.stackLayoutParams, LayoutHelper.aspectRatioString and LayoutHelper.backgroundColor. It overrides detach and attach and binds clicks through actionHandler.bind. OneStackView and OneGroupView now take the factory types from components and use ViewExtensions.setRoundedBackground with the view passed as the first argument. They override apply and prepare and call setBindingContext on the action binder. This file has to make the same moves or it will not compile.

The mapping is mostly mechanical, and I want to keep the semantics exact, not rethink the view. detach becomes apply. It still runs visibilityDelegate.apply() before walking contentFrame's children and forwarding apply to each Bindable. attach becomes prepare: super.prepare() first, then prepare on each Bindable child. Children that are not Bindable are still skipped. The layout params call becomes createLayoutParams with the same arguments. The dimension ratio now comes from resolveAspectRatio. For the rounded background I follow OneStackView and use LayoutHelper.cornerRadiusOf with the same context, containerProperties, itemTemplateProperties and applyCornerRadius inputs. I pass this explicitly, because setRoundedBackground is no longer an extension.

One edge case: resolveAspectRatio returns a nullable String. It falls back to the nearest smaller size class that has a value, and gives null when none does. That null flows into ConstraintSet.setDimensionRatio. I should check that a null ratio leaves contentFrame simply filling its constraints, not failing. Before this, aspectRatioString may have had a different fallback, which still needs a look. The comment above visibilityDelegate.apply() still talks about detach, so I may reword it while I am here.

Any other Bindable implementations and callers of the old hooks are probably being updated alongside. The factory that builds this view should be checked against the new constructor expectations. A test should pin down several things. apply runs the visibility delegate before any child's apply. prepare reaches every Bindable child and ignores plain views. The dimension ratio picks the value for the current size class and falls back correctly. The rounded background is set only when stack.applyCornerRadius is true.